In the superexpress story screen, the shared text style used by the three texts is held in a local variable named `session`. That name says nothing about what the value is and reads like a user or login session. Rename it so its purpose as a text style is obvious to anyone reading the composable. Behaviour must stay unchanged.

Inside `SuperexpressStory`, a `TextStyle` with fontSize 32.sp and lineHeight 32.sp is built, then passed through `getDrukCyrHeavyItalic()` and `getFixFontPadding()`. The result is stored in a local `val session`. The comment above it already says it is shared by three texts. Those three are the first text with `stories_superexpress_text_1`, the plural-based text for `tournamentsPlayed`, and `SuperexpressBottomContent` inside the animated block. The name `session` is misleading, so readers have to look up its definition to learn that it is just a style.

I am renaming it to `textStyle` because that matches its type and role. I considered a more specific name tied to the Druk font, but that would describe the font rather than the purpose, and a plain name is enough for a single local. It is a local `val`, so only those three uses in this function need updating, and nothing outside the function can reference it. The change is purely a rename, so no behaviour changes and no new test is needed. Existing screenshot or UI tests, if any, should still pass as-is.